The view classes carry a lot of lint and IDE warnings that hide real problems. Many findViewById and inflate results are cast to View although they already return View. Some types are written with full package names, such as android.view.View.OnClickListener or android.support.v4.widget.DrawerLayout, even though the short name works. In QuickMenuView, the keyboard-hiding code reads the input method service constant through the activity instance rather than through its declaring class. I want these warnings gone across the view and dialog code, with no change in behaviour, so that new warnings stand out in review.

In QuickMenuView's constructor, layoutMenuSchedule, layoutMenuDiary, layoutMenuList and the three layoutContent fields are set from mActivity.findViewById with an explicit (View) cast. That method already returns View, so the cast does nothing and only triggers a redundant-cast warning. The casts to TextView on the nearby fields are real downcasts and must stay. Further down, where the quick menu is hidden and the keyboard closed, getSystemService is passed mActivity.INPUT_METHOD_SERVICE. That is a static constant read through an instance. It compiles and gives the same value, but it is misleading and gets flagged.

I remove the six redundant casts and read the constant as Context.INPUT_METHOD_SERVICE, because Context is the class that declares it. I could write Activity.INPUT_METHOD_SERVICE or the activity's own subclass name, but both still reach the constant through an inheriting type, and naming Context is the usual form. Resolving Context needs android.content.Context imported in QuickMenuView. I still need to check whether it is already there and add it if not. The same kind of fix goes into the other view and dialog classes. I drop the (View) casts around View.inflate and inflater.inflate in the calendar menu views and the color picker dialog. I shorten android.view.View.OnClickListener to View.OnClickListener in the confirm dialogs. In ScheduleView I cast to the imported DrawerLayout rather than the fully qualified support class. Each short name has to resolve to the same type it replaces, so I check the imports in each file and make sure no local type shadows View or DrawerLayout.

Behaviour should not change at all. There is no edge case, since the assigned types and the constant's value are the same as before. A useful check is that the project builds, that these warnings no longer appear, and that opening and closing the quick menu still hides the soft keyboard from editScheduleContent.